The private boolean in our fragment base classes that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named as if it meant the opposite. That makes getContext's detached-state check misleading to read. It should be named for what it actually holds, consistently across every such class, with no change in behaviour.

Today initComponentContext creates the context wrapper from super.getContext(). Only then does it store FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextFixEnabled. getContext returns null when super.getContext() is null and that field is false. Otherwise it initialises and hands back the wrapper. So a true value means the fix is disabled, which lets a detached fragment keep returning its cached wrapper. The name contextFixEnabled says the reverse, and "!contextFixEnabled" reads as "fix off" when it really means "fix not disabled".

I could instead store the negated result and flip the check, but that touches logic in every class. A straight rename keeps the stored value and the condition exactly as they are. The edge case to keep in mind is that the flag is written only together with the wrapper. Until the wrapper exists it stays false, so a fragment that has never had a host still gets null. The same field appears in many other fragment base classes, so each needs the identical rename. Some of their comments already speak of "the stored flag" and should still read correctly. A test should pin down the unchanged behaviour after detach: null when the fix is not disabled, and the same cached wrapper when it is.